The test scene only exercises a script that the event waits for. There is no coverage of a script an event starts and then leaves running in the background. We need the scene to start one, so the test can show that the guard's second script keeps running after the message closes and that he ends up facing up.

Today the DataTool scene for the guard has only script 0. In it the guard walks 32 pixels left, waits, walks back, faces down and bows. The event waits for that script, so nothing covers a script that runs beside the event. Actor.tryDeactivate always returns true, so an actor could probably be dropped while it is still mid-script. A background script makes that visible, which is why tryDeactivate will return false while either the primary or the secondary script is still running.

I'll add a second script to the scripts array: wait 12, face up (1), bow, end. I'll start it with a SCRIPT command right after the tile changes and before the task is set, using arguments 0, 1, 0, 1, 0, 0, which I take to mean actor 0, script 1, no wait. I'll extend the comment above the array to describe it. In ScriptTest, after the message closes, the test should check that the guard is in his secondary script. After 15 frames, which is more than the wait of 12, it should check that secondaryScriptCount is back to 0 and the guard faces UP.